The details screen listens for "item downloaded", "item deleted" and "LRS sync finished" broadcasts using hand-typed action strings, and reads the downloaded item's id with a hand-typed extra key. Whatever sends these broadcasts has to repeat exactly the same text. One typo on either side and the screen silently stops reacting, with no compiler error. I want the sender and the receiver to share a single definition of each name, so the two cannot drift apart.

While in the file, please also tidy a few misleading names and a redundant cast. Behaviour must stay exactly the same.

In `onCreate`, DetailsActivity registers three receivers on the LocalBroadcastManager: `itemDownloadedReceiver`, `lrsSyncFinishedReceiver` and `itemDeletedReciever`. Each is matched by an IntentFilter built from a literal: "item-downloaded-event", "lrs-sync-finished-event" and "item-deleted-event". Inside `itemDownloadedReceiver`, the literal "item-uuid" is read twice through `getSerializableExtra` and compared with `catalogueItem.id()`. That comparison decides two things: whether an audio item restarts the activity with `launchContentOnLaunchKey` set, and whether `launchItem()` runs when `launchAfterDownload` is true. The broadcasting side presumably builds its intents from the same text, so the contract between the two sides is held together only by matching spellings.

The root problem is that a broadcast action is an API between classes, yet nothing in the type system enforces it. The fix is to name each string once, as a public constant, and have both ends refer to it. The item events and the uuid extra belong to the catalogue item, so I'll take them from AppCatalogueItem: `ITEM_DOWNLOADED_EVENT`, `ITEM_DELETED_EVENT` and `ITEM_DOWNLOADED_EVENT_UUID`. The sync-finished action belongs to CatalogueService as `LRS_SYNC_FINISHED_EVENT`, which means importing that service here.

A shared events holder, or constants private to this activity, would also compile. But keeping each name on the class that probably emits the broadcast means a reader finds the action and its payload keys in one place. This matches the direction elsewhere in the app: the comments screen is moving its intent extra to `ELADetailActvity.ACTIVITY_KEY` in the same spirit.

The main edge case is that the constants must hold exactly the strings used today. If a value differs even slightly, registration still succeeds but no broadcast ever arrives. The launch button would then stay disabled and the audio restart would never happen. I also need to check that every sender of these broadcasts uses the constants, and to search the project for any remaining copies of the old literals. That includes other activities or fragments that may listen for the same events. The `setLaunchButtonEnabled(true)` call and `invalidateOptionsMenu()` keep their current positions, so the receiver's flow does not change.

The smaller cleanups carry no behaviour change. In `onPrepareOptionsMenu`, the drawable comes from `R.id.action_close`, so calling it `homeButton` is misleading. `closeIcon` says what it is, and the tint stays the same. The parameter `State` in `setAudioButtonUI` is capitalised like a type, so it becomes `state`, still assigned to `mCurrentState`. The `(View)` cast on `findViewById(R.id.downloaded_view)` is redundant because the method already returns a View. The neighbouring casts to TextView, CircularProgressBar and Button are needed and stay. The related edits in other files are in the same vein: CommentsActivity inlines temporaries and drops a pointless `toString()`, and BaseActivity renames a local so it no longer shadows the `config` field.

For testing, I want a check that broadcasting an intent with each constant action reaches the matching receiver on DetailsActivity. A download event whose uuid extra equals `catalogueItem.id()` should trigger the restart for audio content, or `launchItem()` when `launchAfterDownload` is set. A non-matching uuid should do neither. I'd also like an assertion that the constant values equal the previous literal strings, so any stored or external senders keep working.